Several media tests only check what the screens show, so they pass even when the test backend ignores what the app asks it to do. A newly saved video, the file behind an uploaded clip, a track removed from a playlist, edited lyrics and a renamed document are not checked against the server, and the document picker's result carries no owner. I want these flows to be confirmed against server state: new videos appear in listings, uploads keep the posted file, playlist removals and lyric edits persist, renames are stored, and the picker reports whose document was chosen.

The media tests drive activities and then mostly assert on list titles. For videos, the listing check only looks for "Holiday" under my own videos, so it would pass even if a saved video never reached the listing. The upload test waits until "Clip" shows up and stops, which says nothing about the file that was posted. The playlist test expects both songs under "Favourites", because nothing is ever removed from it. The lyrics edit only changes the title. The rename test counts one document left after the delete but never checks the rename on the server. The picker test checks `doc_id` in the result intent but not which owner the document belongs to.

The root cause is that the fake backend the tests talk to probably accepts several calls without recording anything: `saveVideo` does not add to the listing, the upload keeps a placeholder URL instead of the file that was sent, `removeFromAudioAlbum` changes nothing, lyrics passed on edit are dropped, and renames may not persist. The UI can still look right because it updates its own list. So the fix has two halves: make the backend keep state for these calls, and make the tests read that state back through the session.

I prefer asserting through the same session calls the app uses, such as `getVideo`, `getDocs` and `getLyrics`, over peeking into backend internals. That keeps each test honest about the public contract and lets the backend change inside. For documents, checking the titles after the rename and the full list of titles after the delete reads more clearly than the current size check, so I'll add a small private helper that maps `getDocs` results to titles. It needs the `Document` import.

For the upload I'll fetch the video whose title is "Clip" from the adapter and ask `getVideo` with `ME + "_" + clip.vid`. Its `mp4_240` should point at the uploaded file. I'll assert it contains "/f/up" and put the URL in the failure message, so a placeholder shows up clearly. This depends on how the backend names uploaded files, so I still need to check that path there.

Edge cases: the playlist removal must happen before the activity starts so the first listing is already fresh, and removing track 1 from album "1" for owner 0 must still leave "Song One" in my main audio, which the first `shows` pins down. The lyrics check uses audio id 2 for `ME`, matching "Song Two". The picker change means the document chooser must now put `owner_id` into its result intent alongside `doc_id`. That is a change on the app side, and I need to find where the chooser builds its result. Saving a video with mostly null arguments must not break the backend's listing order for "Holiday".

The tests should pin down that a saved video is listed next to existing ones, that an upload keeps the posted file, that a playlist removal changes only that playlist, that edited lyrics come back unchanged from `getLyrics`, that a rename is stored on the server and the delete leaves exactly "report.pdf", and that the picker returns `ME` as owner.